The invoice summary row's bindings carry names that don't say what the views show. One text field is called a title, and the three image views have generic names such as an arrow and a share icon. I want every name to say what its view displays, so that the adapter and the tests that read these views stay understandable.

Right now SummaryBinding exposes titleText, subtitleText and valueText as public fields. Its constructor also takes three ImageViews named arrowImage, shareImage and imageView4, but it never stores them. The subclass PaymentItemBinding maps the image ids image_view_organization, image_view_customer and image_view_product, and it reads invoiceTimeStamp from the item. So the text view called "title" probably shows the invoice date, and the image parameters stand for customer, organization and product icons. I'll rename the field to dateText and the image parameters to match what they show. There is no behaviour change, only names. I'd rather rename than add comments, because the tests pick row views out by field name and should read correctly.

Because these are positional constructor arguments, I need to check that the order the subclass passes still matches the new names. It needs the same check for each image. The subclass has to switch its setTag call from titleText to dateText. It also has misleading names of its own, like phoneView and amountView, and the index tables are named viewIdIndexes and viewIdIndexes2. All of these should be renamed together. Any other subclass or caller that touches titleText still needs a look. The existing invoice screen tests should then read rows through the new names, for example checking that the customer name "Bob Stone" and the notes text "second" land in the correctly named views. That pins down that the mapping did not shift.